An air defence site that a nation builds from the HUD does not protect it from a nuke today. Only the sandbox's air defence list blocks strikes. A nuke fired at land with a built site should be stopped, so that the site is worth building.

Right now `nukeHit` returns early for air defence only when `gs.airDefenses` contains the target's colour key. That is the sandbox's own air defence set. Sites placed with the air defence button are probably kept as `Artillery` entries in `gs.warManager.airDefenses`, each with an `ownerColorKey`, and nothing consults that list. A nation that builds a site still takes the full hit: a fifth more devastation, a third of its army and a fifth of its manpower. The simplest fix keeps the existing guard and adds a scan of `warManager.airDefenses`. It returns if any site's owner matches `targetColorKey`. I place the scan after the null check on `warManager` so it cannot throw. I don't merge the two lists, because the sandbox set has its own meaning. I also update the doc comment to name both sources.

The test needs an extra warhead, so it starts with three instead of two. It builds a site on our land, arms, strikes our own nation and confirms. It then asserts that one warhead is spent, leaving two, and that `nuclearDevastation` stays at zero. The later strike on Germany has to keep working as before.